The photo claim presenter passes bare numbers such as 1, 2, 3, 4, 5, 18 and 25 as request codes when it opens pickers and shows photos. A reader cannot tell which number means the accident-person picker, the bank list or the certificate photos. The activity that handles the results has its own meaning for each code, so the two can drift apart without anyone noticing. The presenter should use the activity's named request codes everywhere, so both sides visibly agree and behaviour stays exactly the same.

Right now the presenter hardcodes request codes in several places. The item-click handler starts the linked-member picker for the accident person with 1 and for the transfer account holder with 2. It opens the bank list with 3, the case type screen with 4 and the insured-unit customer list with 5. The power-of-attorney image is shown with showPhotoByAdd and code 25. The photo-picking path sets maxSelectNum to 100 when requestCode is 18 and to 1 otherwise. These numbers only mean something because the activity branches on the same values in its result handling. Nothing ties the presenter's literals to the activity's meaning, so a renumbering on either side would quietly send results to the wrong branch.

PhotoClaimActivity already exposes named codes for these cases: REQUEST_CODE_SELECT_ACCIDENT_MAN, REQUEST_CODE_SELECT_TRANSFER_MAN, REQUEST_CODE_SELECT_BANK, REQUEST_CODE_CASE_TYPE, REQUEST_CODE_INSURED_UNIT, TAG_PHOTO_POWER_OF_ATTORNEY_TYPE and TAG_PHOTO_CERTIFICATE_TYPE. I'll reference those directly from the presenter. I'm not adding a second set of constants to the presenter or a shared constants object. That would just create another copy that can drift, and the activity is the side that actually consumes the results. Before swapping anything I need to check that each constant's value equals the literal it replaces, otherwise routing changes.

The when expression on requestCode needs care. Using TAG_PHOTO_CERTIFICATE_TYPE as a branch condition works because a when branch accepts any expression, not just a literal. If two photo-type constants happened to share a value with another code, the behaviour would already have been ambiguous, so confirming distinct values is worthwhile. The else branch keeps returning 1, so every other type still allows a single pick. The explanatory comments near the power-of-attorney block and the max-select logic still mention the raw numbers 25 and 18. They stay accurate only as long as the constants keep those values.

No other file should need to change, because the presenter already knows about the activity and the view methods keep their signatures. A test should confirm that each item click calls startActForResult with the code the activity expects for that item. It should also confirm that the certificate photo type yields a maximum of 100 selections while any other type yields 1, and that the power-of-attorney URL reaches showPhotoByAdd with the power-of-attorney code.